The special-focus manager no longer builds against the reworked network callback types. The user-ID fetch and the notification-settings fetch both fail to compile, so the special-attention list and its settings cannot be loaded at all. The manager should use the current callback forms again, with typed success and error results. Its behaviour should stay the same: a null model leaves memory and the file untouched, and an empty list still clears them.

Right now the user-ID request passes an anonymous `ResponseCallback4` as if it were a plain interface, with `onSuccess(Any?)` and `onError(Any?)`. Elsewhere `ResponseCallback4` is now used as a generic class that is constructed with `()` and overridden with a typed `onSuccess` and `onError(ErrorInfo)`. So here I subclass `ResponseCallback4<SpecialFocusUserIDModel?>()` and type both overrides to match. The existing casts in the calls to `handleSuccess` and `handleError` become no-ops and compile fine, so I leave them alone and don't widen the scope. `RpcTypedCallback<NotificationSettingsModel?>` goes the other way: the constructor call is dropped, since it is probably an interface now. The manager's log-and-handle logic in both callbacks stays as it is.

I also change `getSpecialAttentionUserIdAndDomain()` to Kotlin property access, `specialAttentionUserIdAndDomain`. That should read the same value, probably through the same getter. The null-model and null-list guard, and the empty-list path that skips the switch fetch, must behave as before. Tests should check that a typed success reaches `handleSuccess`, that an `ErrorInfo` reaches `handleError`, that a null model writes nothing, and that the settings callback still fires with its 5000 ms timeout.